The team-jobs test class carries a season-tab check that does not fit its purpose. That class is about what a player and a coach do with teams, clubs and leagues from settings. The season-tab check instead drives the whole main navigation screen. It also only passes when the device is forced into light mode, because the app turns dark mode off for coaches and would otherwise recreate the screen. I want this brittle, screen-level check taken out so the class covers only team jobs and stays stable.

Today `TeamJobsTest` has `seasonTabShowsMyTeam`. It signs in by phone number and builds a `MainNavigationActivity` through a private `mainNavigation` helper. It then selects `R.id.action_season` on the `BottomNavigationView`, waits for "FC Nord U21", and asserts the squad list. It needs `@Config(qualifiers = "notnight")`, because the app switches dark mode off for coaches, and on a night-mode device that recreates the activity under the test. The test depends on that side effect of theming rather than on team behaviour, and it is the only test in the class that goes through the main navigation screen. That is why it is fragile and out of place here.

I am removing the test rather than hardening it, for example by handling the recreation. Handling recreation would put more activity-lifecycle plumbing into a class that otherwise exercises settings flows. With the test go its only users: the `mainNavigation` helper and the imports for `MainNavigationActivity`, `BottomNavigationView` and `Config`. `Robolectric`, `TextView` and the shared helpers such as `await`, `textView` and `members` are probably still used by the remaining tests, like `settingsTeamsMakePrimaryAndLeave`. I need to confirm that before keeping them, so no import or helper is left unused.

One thing still needs a look. If the season tab showing the user's team and squad matters, I should check whether another test already covers it. If none does, that check belongs with the main-navigation tests, not here. The remaining tests in this class should run unchanged and not rely on any night-mode qualifier.